Clicking a topic author's name currently publishes its events through an opaque helper, `c_2.a().c(...)`, which hides what happens. It should use the project's greenrobot EventBus instead, so the event path reads clearly and matches the rest of the app.

Today AuthorClickListener.onClick sends two events through `c_2.a().c(...)`: first a ToggleState set to visible, then an AccountHolder carrying `details.getAuthor()`. What `c_2` is stays unclear from the name alone. The call shape, a singleton accessor followed by a publish, probably matches greenrobot's `EventBus.getDefault().post(...)`. That is worth confirming before relying on it. I want the readable EventBus API used directly so subscribers and publishers line up in one obvious way.

I am not adding a wrapper or keeping `c_2` as an alias. Other click handlers are moving to `EventBus.getDefault().post` at the same time: the avatar listener, the ad handler, comment spans and the topic-details listener, and so is the splash fragment. A plain direct call keeps all of them consistent. The order of the two posts matters, since the comment says ToggleState comes before AccountHolder, so I keep it. A test should check that one click posts exactly those two events, in that order, and that the AccountHolder carries the topic's author.